The two-option select popup reports the user's choice as 1 or 2. What the withdraw flow sends as the receive state (checkState) needs 0 for receive and 1 otherwise. Right now the default choice arrives shifted, so the receive state created on first visit is wrong.

Today PopupTabBinder starts with rb1 selected. When btnClose is tapped, it calls back with 1 if rb1 is still selected and 2 otherwise. Callers such as RewardPopup.showSelectPopup pass that value on unchanged. The withdraw page's first-visit prompt probably feeds it straight into the checkState it sends to the server. The server's convention is 0 for receive, so the default option goes out one too high. The cleanest fix is at the source: report 0 or 1 from the binder. I could instead subtract one in each caller, but that spreads a translation around, and the binder is the only thing that knows which radio button is which. I also need to update the doc comment and the inline comment, which still say 1 and 2. Other callers of showSelectPopup probably need a look to see whether any of them compare against 1 or 2.

For tests, the RewardPopupTest case should close once without tapping and once after tapping rb2. It should assert the collected values are 0 then 1, and that the dialog is dismissed. A withdraw-page test should cover the first visit. With gameMessageState at status 1, opening withdraw shows the popup. Closing it unchanged should toast "收款状态创建成功" and send "\"checkState\":0".